The play-level test and the endless-ending test each repeat the same steps to reach the chapter list: open the main menu, save a profile if none exists, start a game, choose single player, and wait for the chapters. Copied setup drifts apart and is tedious to fix. The tests should reach the chapter list through one shared step.

Right now firstLevelWonSavedNextOpenAndAchievement calls Phone.mainMenu and checks that the tutorial flag is still clear. Then it writes "Tester|0|20" as the profile if the profile name is blank, opens menu item 0, waits for the MENU screen, presses FIRE for single player, and waits until menuState is 2. Job05EndlessEndingTest does the same, and Phone.levelList has most of it too. I'm pulling this into a helper in Phone that returns the MenuCanvas once it is showing the chapters. levelList will call it and then press FIRE for easy. That helper calls mainMenu itself, so my test's earlier mainMenu call becomes a second one, which should be harmless.

The order matters. In job 3 the assertion on Config.isFlagSet has to stay before the helper runs, because it checks state after only the main menu call. In job 5 the flags are set before it. After the swap both tests still step difficulty to 2 with UP/DOWN and press FIRE. The tests should still show that the chapter list is reached with menuState 2 from both a fresh profile and a saved one.